Several test methods in the diary jobs test class begin their Javadoc with short codes such as "J41:", "J43:" and "U9 (no screen opens the diary home):". Someone reading the test cannot tell what these codes refer to. They clutter the descriptions and may go stale. I want each of these comments to describe the behaviour under test in plain words, with no reference codes. The diary home comment still needs to say that no screen opens that page. That way the tests read as self-contained documentation.

Right now the doc comments on consultingChapterShowsItsTipsAndStoresItsPicture, venueChapterKeepsItsPicturesInOrderAndLinksItsContractsHotel, diaryHomeLoadsTheNewAndTheRecommendedDiaries and aChaptersPageLinksItsHotelAndPlanner each open with an opaque label. Without the key to those labels, the prefixes add nothing. The rest of each sentence already says what is checked: tips shown, picture stored, pictures kept in order, the hotel and planner linked. So most comments only need the prefix dropped and the first word capitalised.

The diary home comment is the exception. Its label carries a real fact in parentheses: nothing in the app navigates to that screen. I want to keep that, since it explains why the test opens the page directly. I'll rephrase it as "The diary home, which no screen opens: ...". I won't rename the methods or touch the test bodies. This is documentation only, so behaviour and assertions stay exactly as they are.

Other files probably carry the same kind of labels, so they likely need the same cleanup for consistency. I should search the project for that label pattern in test comments. Nothing new needs testing. Compiling and running the existing tests is enough to confirm that only comments changed.